The check-in map screen has two problems. First, when a check-in record has a zero latitude or longitude, the map stops processing the remaining records. Valid check-ins after that point never reach the bounds the map fits to, so the view can be framed wrong. Second, several places compare a possibly null type value against the user-mode constant in a way that crashes when the value is null. The screen should skip only the bad record and keep going, and it should treat a missing type as "not user mode" instead of throwing.

In the month-mode branch of the data callback, the loop over tourCheckIns reads each record's lat and lon. If either one is 0, it currently uses break. That ends the whole loop, so every later valid record is never included in the LatLngBounds builder, and probably never gets its marker either. One bad row at the start can leave the map with almost nothing to frame. The intent is clearly to ignore just that record. I'll use continue, so the builder still receives every valid coordinate.

The same file compares strings with the possibly null value on the left. In initData, the code calls type.equals(CHECK_IN_BY_USER). The data callback, setDist and setFloatingDate all call TRACK_YPE_VALUE.equals(CHECK_IN_BY_USER). If type or TRACK_YPE_VALUE is null, for example because the argument or extra was never set, each of these throws a NullPointerException. I'll reverse the order so the constant is the receiver, as in CHECK_IN_BY_USER.equals(type). A null value then counts as not user mode and falls into the month branch, which is the else path anyway. I could add explicit null checks or use Objects.equals, but reversing the call is the smallest change and keeps the existing branch structure.

One edge case still needs thought. If every record has a zero coordinate, the builder ends up with no points. With break that already happened whenever the first record was bad, so this is not new, but the build call on an empty builder still needs a look. Tests should pin down three things. A list with a zero-coordinate record in the middle must still include the records after it in the bounds. A null type must not crash initData, setDist or setFloatingDate. A null type must also take the month-mode path.